Each time a page in the category pager is built, the adapter opens several database cursors on `subdivision_master`, one per category (Engineering, Commerce, MBA, Arts, Medicine, Nursing and another), and never releases them. Swiping between pages keeps piling up open cursors. This leaks memory and file handles, and can bring on cursor-window warnings or crashes on longer sessions. Every cursor this adapter opens should be released once its rows have been read. The page contents and the order of entries must stay the same.

When a page is created, the adapter runs one `DB.rawQuery` per category, filtered by `country = titles[position]`. Each query follows the same pattern: a try block loops with do/while on `moveToNext()`, and an empty catch swallows any exception. After that, the cursor variable (`cursorxj`, `cursorx`, `cursor`, `cursorm`, `cursorxy`, `cursora`, `cursor6`) is simply dropped without being closed. Pages are recreated as the user swipes, so the leak grows with use. The cause is just the missing `close()` calls.

The smallest fix is to call `close()` on each cursor right after its try/catch block, before the next query starts. The empty catch means the close still runs if the loop throws, for example on an empty cursor when a row is read without a prior `moveToFirst()` check. `rawQuery` itself sits outside the try, so a failing query would throw before any close is reached, which is no worse than today. A try/finally, or a shared helper that runs a query for a category, would be tidier. Extracting a helper, though, means touching all the loop bodies, and I want to keep this change mechanical and low-risk. Closing right after use also keeps at most one cursor open at a time.

Other adapters or activities in the project probably use the same cursor pattern and need the same check. Whether `DB` itself is ever closed still needs a look. A test should open the pager, swipe across several pages and confirm each category's list is unchanged. It should also confirm that no "cursor finalized without prior close" warnings appear in the log.